The function screen launches the alarm, mail, data-send and sleep-time settings screens with hard-coded numeric request codes. It passes the user id as a bare "userId" string extra and reads the returned address from a bare "mailAddress" extra. Nothing ties these literals to the screens that actually read or write them. A typo or a rename on one side breaks the hand-off silently, with no compile error. I want the keys and request codes each screen expects to be defined by that screen, and the fragment to refer to them, so the two sides cannot drift apart.

Today the fragment keeps four private int constants: 49939 for the alarm screen, 19920 for mail, 6077 for data-send and 22349 for sleep-time. Its click handlers put the user id into the launch intent under the literal key "userId". When the data-send screen returns, the fragment reads the destination with getStringExtra("mailAddress"). The receiving activities probably read those same literals on their side. The only link between the two ends is matching spelling.

That is the weakness. A string key mismatch means getStringExtra returns null and the user id falls back to a default. Nothing fails at compile time. The same pattern appears elsewhere in the project: DiaryFragment's 61339 request code, MainActivity's "stool_type" argument, and the "pissFlg" and license extras. So I'm treating this as one consistent move, where each screen owns the names and codes it consumes.

I considered pulling everything into a shared constants class. Putting the constants on the destination activity is more direct, because the activity that reads "userId" is the one that should declare it. Callers then write AlarmSettingActivity.PARAM_USER_ID and similar names. I keep the fragment's private request-code constants as aliases to the activities' REQUEST_CODE values. That way the switch in onActivityResult and the existing doc comment keep reading naturally, and only the source of the numbers moves.

The doc comment on the request codes says they must be distinct and stay within 16 bits, because the support Fragment rejects larger codes. After the move, those numbers live in four separate activities, so nothing in one place shows they differ. I still need to check that each activity's REQUEST_CODE keeps its current value, or at least stays distinct and below 65536. Because the fragment uses these as switch cases, they must remain compile-time constants, which means static final int initialised with constant expressions. Each PARAM_USER_ID has to keep the value "userId", unless I update every reader of it in the same change. SleepTimeSettingActivity needs a REQUEST_CODE too, even though its launch isn't touched here. DataSendSettingActivity must also expose PARAM_MAIL_ADDRESS and use it when it builds its result intent.

For testing, I'd check that the four request codes are pairwise distinct and within 16 bits. I'd also launch each settings screen from the fragment and confirm it loads the right user by id. Then I'd run the data-send flow end to end and confirm the mail address comes back non-null and ends up in the ACTION_SEND intent.